During login, if the theme server named by a cloud's provisioning has a certificate the app does not trust, the user should be asked whether to trust it. The test helper that waits for the download must stop waiting once that question appears. Today it hangs until the download ends.

Today `waitForDownload` in the `CloudLogin` test helper idles the main looper until `activity.isDownloadingProvisioning()` turns false, with a limit of 10_000. The login is changing so that an untrusted theme-server certificate opens a non-cancelable dialog. While that dialog is up, the completion callback returns early and the download never finishes on its own. A test that calls `waitForDownload` would then spin until the time limit instead of inspecting the dialog.

So I widen the condition. The wait also ends when `ShadowDialog.getLatestDialog()` is non-null and showing. Checking `isShowing` matters, because an earlier dismissed dialog would otherwise end the wait too soon. The ordinary paths keep the existing stop when downloading goes false. The new test reads the dialog's message and trust button after login. After it presses trust, it probably has to call the wait again to let the theme finish.